The report-copy response model still declares its fields in PascalCase (ApplyEmpName, Mobile, MobileValue, VisitEmpName and so on). Sibling models such as the reset-password request and the coupon model are being moved to Kotlin's usual camelCase property names, and this one should match. Code reading a copied report's applicant, customer or visit details should use camelCase property names. The behaviour must not change: the server's JSON must still fill every field, and converting a copied report into customer-edit info or visit info must give exactly the same results as today.

ReportCopyData is a Moshi data class with sixteen nullable fields, all in PascalCase, with Mobile and MobileValue declared var. It has two helpers. changeEditCustomerInfo builds an EditCustomerInfo from CustomerName, Mobile, MobileCode and MobileValue. Any number whose string form contains "*" becomes an empty string, and a null stays null because "null" has no asterisk. changeVisInfo returns null only when VisitEmpName, VisitMobileCode and VisitMobileValue are all null or empty; otherwise it builds a VisInfo with those three values, null and 2. The only need here is consistent naming, so I rename each field to its camelCase form, keep Mobile and MobileValue as var, and point both helpers at the new names. Their logic stays exactly as it is.

The real risk is deserialization. With generateAdapter = true, a generated adapter probably keys on the property name, so renaming Mobile to mobile would make it look for "mobile" while the server probably still sends "Mobile". A hand-written adapter for ReportDockerData reads PascalCase JSON names and fills camelCase constructor parameters, so that is one way the wire format has been kept. I still need to check how ReportCopyData's JSON names are preserved, whether by @Json(name = ...) annotations, a matching adapter, or a Moshi-wide naming setup. I also need to update every caller that reads or assigns these properties, especially the writes to Mobile and MobileValue.

A test should parse a sample PascalCase payload and check that every field is filled. It should cover changeEditCustomerInfo with a masked number, a plain number and null, and confirm that only the masked one becomes "". For changeVisInfo it should confirm a null result when all three visit fields are null or empty, and a VisInfo result when any single one of them is set.